In the signed request for my article stats, some common parameters are pulled into one-off local variables and others are read straight from the map. deviceID is even fetched both ways in the same method. This is confusing to read. Please make the lookups consistent without changing the signed string or what the response handler receives, since any change to the signature would break the request.

The method copies nonce, deviceID and resVersion out of commonParams into locals. But the origin string already calls commonParams.get("deviceID") directly, while resVersion goes through its local. The deviceID local is used only when building the ResponseHandler. So it duplicates a lookup that already happens inline, and the resVersion local exists for a single use. I plan to drop both locals and read commonParams.get("resVersion") and commonParams.get("deviceID") at their points of use. nonce stays a local because it feeds the origin string, the getMyArticlesStat call and the handler.

This has to stay a pure readability change. The concatenation order is part of the signature, so resVersion must stay right after appVersion and before uid. A missing value must still produce the text "null", which it does whether the value comes from a local or from a direct get. The map is read again for deviceID when the handler is built. Nothing in this method writes to commonParams between the reads, so the value should be the same as before. A test should fix a set of common params and check that the origin string passed to CryptoUtils.sign is byte-identical to before. It should include a case where resVersion or deviceID is absent, and check that ResponseHandler receives the same deviceID.